The login test that checks the network banner currently triggers a failure by sending an email over 1 MB so the server refuses the body. That depends on server behaviour and is slow and indirect. It should instead check the banner for a real loss of connectivity.

Right now refusedRequestShowsTheNetworkBanner builds an address of more than 1100 * 1024 characters and counts on the server rejecting a body over its size limit. The app sees that as a failed request, and the test then waits up to 15000 ms for toastView to appear, checks that the text equals hint_network, and checks that loginButton is not clickable. The test is really measuring the server's size limit, which can change or differ between environments. It also never covers the case the banner is meant for.

I want to cut connectivity through a test helper, MeTestSupport.network(false), and submit a normal address, "lina@example.com", with SessionSupport.PASSWORD. The three assertions stay the same. The helper probably needs to be added or extended in the support code, so that still needs a look. Restoring the network in a finally block matters: if an assertion fails, the network would otherwise stay off and break every test that runs after this one. The test name should say network failure rather than refused request.